Fragments bind their layouts through the view-binding delegate with CreateMethod.BIND, which picks the binding reflectively. PlacementsFragment should bind the view it inflated from its layout explicitly. The goal is to drop reflection and make the binding source obvious at the declaration, the same way across all fragments.

Right now PlacementsFragment declares its binding as viewBinding<FragmentPlacementsBinding>(CreateMethod.BIND). The delegate is told only the binding type and a creation mode, so at runtime it probably finds and calls the generated bind method reflectively against the fragment's root view. I want the binding function stated directly instead. Passing FragmentPlacementsBinding::bind gives the delegate a plain function reference. The explicit type argument is no longer needed, and the CreateMethod import can go. The behaviour stays "attach to the already-inflated view, don't inflate a second copy," which is what BIND did. The other option the code hints at, CreateMethod.INFLATE, would create a second hierarchy, so it's not an option.

The same swap applies to the other fragments using CreateMethod.BIND, so they all end up consistent. Nothing else in this fragment changes. Bind still only works after onCreateView, so any access to binding must stay within the view lifecycle, as before. A smoke test that opens the placements screen and touches a bound view is enough to confirm it.